The in-app popup code stamps a message's `ts` with a helper called `d62.e()` whenever it marks the message as open. This happens when the message has expired, after a one-time (non-"always") popup is shown, and when the user taps a "never" button. The helper's meaning is unclear, and it is a library dependency many model classes rely on for server timestamps. I want these writes to use Firestore's standard server-timestamp sentinel directly, the same as the rest of the codebase now does. Stored timestamps should keep reflecting server time, and the library type should no longer be needed.

Today `InAppPopup` sets `ins.setTs(d62.e())` in four places and then merges the message into `Reff.getUserInAppMessages().S(ins.getId())` with `SetOptions.merge()`. The four places are the expiry check (when `now.after(ins.getExpiryDate().toDate())`), the non-always path after `callPopup`, and the NEVER branches of both button click listeners. The intent is clearly "record when the server saw this". Across the project, `d62.e()` is used exactly where a server-timestamp sentinel belongs, in `Support.setuAt`, `Receipt.setTs`, `Invoice.setTs` and `Customers.setVisit`. So I'm replacing it everywhere with `FieldValue.serverTimestamp()` rather than keeping a wrapper around.

In this file the change is mechanical. I swap the `d62` import for `com.google.firebase.firestore.FieldValue` and change the four call sites. The other imports from the same library package (`dz4`, `fo1`, `gb4`) stay as they are. What I have to confirm is the parameter type of `InAppMessage.setTs`. `DueDelta` had a field typed `d62`, which I'm retyping to `FieldValue`. `InAppMessage` probably declares `ts` the same way, and it needs the same retyping, or this file won't compile. Its getter should change too, so that Firestore serialization still writes the sentinel and not some library object.

For testing, the key point is that after a merge write in each of the four paths, the stored `ts` field is a real server timestamp, not a map or null. I'd also confirm that `open` is still true and the document id is unchanged. The expiry path should still return false and the non-always path should still return true.